Between tests in the same JVM, backend answers that the previous test's screens requested can still be in flight. They land on the main looper during the next test and reach screens that no longer exist, which makes tests flaky. Each test should start with no leftover answers.

Right now `backend()` only clears `unreachable` and makes sure `ShopServer` is started once per JVM. Requests the previous test fired through `AppsHttpRequest` may still be running on background threads. When they finish, they post their answers onto the main looper, and the next test's `runUntil`-style pumping then delivers them to screens that are already gone. Resetting the main looper queue alone isn't enough, because a request still running would post after the reset.

So I first wait until no thread is running `AppsHttpRequest` code, then reset the main looper queue through Robolectric's shadow. I detect in-flight requests by scanning all thread stacks for frames whose class name starts with `AppsHttpRequest`'s name, and the prefix match covers its inner and anonymous classes. That probably avoids adding tracking hooks to the request class. I poll every 20 ms with a 20-second cap so a hung request can't stall the whole suite forever. An interrupt turns into an `AssertionError`.

One edge case: if a request never finishes, its answer could still land after the reset. Another: any main-looper work a test expects to carry over is also dropped, which is the intent.

A test should fire a slow request in one test and check that nothing reaches the next one.